The category landing result fragment no longer builds. Its view model, list adapter, sticky-header helper, view-holder tracker, TTI logger, analytics helpers, banner UI model, `Category` and the dimmed-loading component were all renamed or reshaped, but the fragment still calls the old names. The fragment needs to use the current APIs while keeping its behaviour. Results, failures, loaders, dimming, ad and quick-menu logging, filter logging, product clicks and state saving should all work as before. This matters because the screen is a main browsing entry point, and the build is blocked until it compiles.

Today the fragment implements `BaseViewModel` and forwards its loader calls to `DimmedLoadingBehaviorImpl`. Those calls are `setLoadingVisible`, `setLoaderVisible` and `bindLoaderViews`. It observes `getToastEvent()`, `stateLiveData`, `loaderLiveData` and `getFilterLoading()`. It renders `CLPResultViewModel.GoodsResult` through `listAdapter` and `stickyHeaderHelper`. None of those names match the current view model. `CLPResultViewModel` now exposes `filterKeyLiveData` as a property, `getResultState()` returning `PageInfoResultWrapper` states, and `isBannerVisible` as a property backed by `dimStore`. It wires the sorting listener to `setBannerVisible`. The fragment is simply out of step, so the work is to align each call site without changing what the screen does.

I keep the structure of the fragment and only rename. The fragment now implements `DimmedLoadingBehavior`, and its overrides become `setDimmingEnabled`, `setLoading` and `bind`. Each still forwards one-to-one to `dimmedDelegate`. I could instead drop the interface and call the delegate directly. I won't, because other code probably reaches the fragment through that interface, and keeping it keeps the override shape the component expects. `renderGoods` reads `itemList` and `isChangedSubCategory` from the result, and the observer passes `isPartial` from the success state. The scroll-to-top rule and the tracker reset/restart order stay as they are; only the names change to `uxListAdapter`, `delegate`, `restartTracking` and `clearTracking`. The failure path still hides the list, submits null, rebinds the sticky header, and sets a failure TTI result followed by `finish()`.

Elsewhere the changes are the same kind. `LogObject.createObjectEvent` becomes `create` with `index =`. The banner model becomes `UxAdDisplayBannerUiModel`, whose log event is read from `logObject`. The selected category now comes from `selectedIndex` and `filterState?.getCategoryAt` on `CategoryLandingViewModel`. The product-click override becomes `onGoodsCardClick` and calls `onClickProductCard`. `saveState` becomes `saveFilterState`. The refresh hook becomes `sendPageViewLog`, and `refreshIfResumed` calls it as well. The layout binding variable is now `categoryLanding`. The `Category` fallback needs the new `landingUrl` and `isAll` arguments, which I pass as null to keep the empty placeholder.

One point to check is the load entry point. `loadInitial()` and `retry()` both map onto `reloadPage()`, so the first load and the placeholder retry now go through the same call. The view model saves filter state before reloading, so this should be harmless. I still need to confirm that `reloadPage()` does everything the old initial load did on a fresh fragment. That includes restoring filters from the saved handle after process death.

A second point is the loader branch. The `MiniStyle` case calls `setLoading(true)`. The fallback still force-unwraps `loaderStyle`, so a null emission would throw exactly as before; I am not changing that here. The comment inside `sendPageViewLog` still refers to `super.refreshContent()`, so I'll update its wording to match the renamed hook. The ViewModel, component helper, binding classes and search-form files are being renamed alongside, so the fragment must match whatever they end up exposing.

Tests should pin down the behaviour, not the names. A success state with `isChangedSubCategory` true scrolls to the top. A partial success does not reset the trackers. A failure hides the list and reports a failure TTI result and then finishes. A placeholder click triggers a reload. Emissions from `isBannerVisible` toggle dimming through the delegate. A quick-menu tap and an ad click still log with the expected index and extra data.